Several test classes each keep their own copy of the same small helpers: reading a TextView's text, typing an address on the IP keypad, and waiting for the next started activity. The copies have drifted, with different wait limits, different ways of polling, and one keypad helper that ignores the delete key. One shared, consistent version is wanted for all of them.

QueueLoginTest, QueueCallingTest, SelfUpdateTest, CallPanelsTest and QueueSettingsTest each define private helpers with the same purpose. The awaitStarted copies differ. QueueLoginTest and SelfUpdateTest call getNextStartedActivity inside the polling callable with a limit of 20. QueueCallingTest peeks with peekNextStartedActivity and only consumes the intent once it is there, using await's default limit. QueueSettingsTest's type searches only inside R.id.ip_input_view and has no '<' delete key. QueueLoginTest's version searches the whole activity and maps '<' to imgBtn_number_delete.

I am putting static text, type and awaitStarted on StandInRule, which already holds await, so the tests can import them statically. For awaitStarted I use the peek-then-get form, so polling never consumes an intent. I give it a limit of 30, which is more generous than the old 20. QueueLoginTest keeps its class-name assertion in a thin wrapper. For type I use the whole-activity lookup with '<' support. The settings screen's digit IDs probably resolve to the keypad's own keys, but that still needs a look. Existing tests should pass unchanged, and afterwards the unused imports should come out.